The popup callbacks for the simulated volunteering screen (city, school type, major type) live in classes named only by a dollar sign and a number after the activity name. In SimulatedVolunteeringActivity you cannot tell which callback is which without opening each one. The classes should have descriptive names, and the activity should refer to them by those names. Readers need to find a filter's handler at a glance.

Right now the popup setup in SimulatedVolunteeringActivity builds cityPopupWindow, typePopupWindow (with a 0.8 factor) and majorTypePopupWindow with instances of SimulatedVolunteeringActivity$28, $29 and $30. Those classes are top-level classes. Each one implements the matching SelectCallBack interface of CityPopupWindow, VolunteerSchoolTypePopupWindow or MajorTypePopupWindow and keeps an `outer` reference to the activity. The numeric names carry no meaning. The comment above the static accessors (getHolder, isSelectSchool, getRecyclerView) also points to them by number. I'm renaming the three to SimulatedVolunteeringCityCallback, SimulatedVolunteeringSchoolTypeCallback and SimulatedVolunteeringMajorTypeCallback. Each name follows the popup it serves, in line with the descriptive names I'm giving the VelteViaDetailActivity callbacks.

I'm keeping these as separate classes that go through the static accessors. I'm not folding them into the activity as lambdas, because that would mean rewriting their bodies. A rename leaves behaviour exactly as it is. Inside the activity, the constructor calls and the accessor comment need updating. The comment should list the callbacks by name, since a number range would go stale. I should search the project for any other reference to the old $28–$30 names, such as other classes or proguard rules; that still needs a check. No behaviour changes, so no new test is needed. A build that compiles, plus each filter popup still applying its selection and refreshing the list, is what confirms it.